The contact repository's method names no longer say what the methods do, and callers are hard to read because of it. Synchronous lookups, reactive streams, paged searches and remote fetches are all named with the same loose verbs: "get" can mean a nullable local read or a Flowable, and several search methods have ad-hoc names. The org-browsing presenter and the other contact presenters should call repository methods whose names make clear whether a call returns a value now, emits over time, or pages through results. Presenter behaviour must not change.

The org presenter's calls are a good example of the naming mess. hasChildren calls getDepartmentList, reads the result synchronously, and treats null as empty. loadChildDepartments and loadParentDepartments subscribe to getChildDepartments, which is a stream mapped into DepartmentInformation lists. loadContactMeOrg uses fetchDepartmentList for the user's own department tree. loadDepartments switches between getAllDepartments and getDepartmentsByParent on whether the id is empty. The search path uses searchGroupResults with a page size of 20, and loadKeyDepartments calls a repository method also named loadKeyDepartments. Nothing in these names separates a blocking nullable read from an observable or a paged request.

I'm renaming at the repository and updating every caller, not adding wrapper methods in the presenters. Wrappers would leave two vocabularies in place. The repository is the one place the names are defined. The direction is a "find" prefix for nullable local lookups (findDepartmentList), "observe" for streams (observeChildDepartments, observeAllDepartments, observeDepartmentsByName), and "page" for paged queries (pageOrgGroups). getMyDeptTree states which tree loadContactMeOrg wants. The parent-scoped branch of loadDepartments becomes getDepartments(id), which still reads as "get" next to the "observe" name on the other branch. That asymmetry is worth a second look but doesn't change behaviour. Every argument stays the same: node.relationId, node.parentId, params, page, the 20-item page size, and key.

The behaviour here that is easy to get wrong must survive the rename. loadChildDepartments still queries by node.parentId, so it returns the node's siblings with the node marked selected, and the comment still holds. loadParentDepartments still queries by node.relationId and clears selection. The search still calls cancelRequest before replacing disposable, so a slower older page cannot overwrite a newer one. Page 1 still rebuilds the groups, and later pages append to oData. The duplicate-ID filtering in loadKeyDepartments stays as it is. Because this is Kotlin, any caller I miss fails to compile, which gives a safety net across the other presenters: AddressBookPresenter, ContactChoosePresenter, ContactSearchPresenter, DepartmentSearchPresenter, ImGroupPresenter, ContactResultSelectPresenter, and GlobalSearchActivity's search-history calls. Some of the new names, such as searchIgN, are unclear in meaning and should be checked against the repository. The OrgUnit and DepartmentInformation field renames that land alongside this need their serialized names kept stable, and the DepartmentInformation fields keep their @SerializedName values.

Tests should pin down the caller contract, not the names. With a fake repository, hasChildren returns false for both null and empty lists. loadChildDepartments requests by parentId and loadParentDepartments by relationId. loadDepartments picks the all-departments stream only when id is empty. The group search asks for page size 20 and appends on pages after the first. The key search still removes repeated department IDs.